On the chat screen, scrolling up away from the last message never tells the screen, so the jump-to-latest button does not appear when the newest message goes out of view. People in long conversations need that button to return to the latest message.

b_2 is a small runnable that switches on a kind code. Today kind 8 logs the game's user in with a ConfigValues, kind 9 installs a RetryPolicy, and anything else throws IllegalArgumentException. The chat's JumpButtonScrollListener posts its callbacks through tasks like this one, via its handler. Its listener has three callbacks: onScrolledToTop, onScrolledToBottom and onScrolledUp. Top is dispatched by j0_2 kind 6 and bottom by f_2 kind 9. Nothing dispatches onScrolledUp, so the screen never learns the list has left its last message.

I am adding kind 10 to b_2, following the pattern of its other cases and of j0_2 and f_2. It casts the target to JumpButtonScrollListener and calls its listener's onScrolledUp. The doc comment needs the new kind as well. I still need to check that updateJumpButton posts a b_2 with kind 10 in the not-at-last branch. A test should pin down that kind 10 reaches onScrolledUp exactly once, and that unknown kinds still throw.